When a user deletes a saved effect from the CCT favorites effects menu, the confirmation dialog should say what is being deleted and use a clear delete action label, and confirming should actually remove the effect. Nothing currently checks this, so a generic or misleading dialog could slip through unnoticed.

In the effects list, tapping an item's recycle icon (R.id.ivItemRecycle) opens a menu with a delete control, R.id.iv_delete. That control raises a confirmation dialog. The dialog's tvCount text and its yes button label are what tell the user what they are about to remove. The test class already drives similar flows through helpers like effects(collect()), Lights.clickItem and AppRun.finger, so I'll build the scenario from those. That keeps it consistent with the neighbouring jobs instead of writing a separate test harness.

The test needs to pin three things. First, the dialog title equals favorites_progress_delete_title. Second, the confirm button reads favorites_action_delete. Third, after clicking yes and idling, the Effect table holds no rows. Because I compare against the string resources rather than literal text, the test should hold across locales. The check for an empty table assumes collect() seeds a single CCT effect. That is probably true, but it still needs a look. I also fetch the dialog with ShadowDialog.getLatestDialog straight after the tap, so that it picks up this dialog and not one left over from an earlier step.